When the device loses network connectivity, MarvisActivity shows an alert. When connectivity comes back, the alert is dismissed, but the Mist SDK connection is never set up again, so location updates stay dead until the user restarts the screen. The activity should reconnect on its own once the network is restored.

Today the network-change callback's else branch only sets networkPresent to true and calls dismissAlertDialog(). Nothing brings the SDK back, so after an outage the activity looks healthy but receives nothing. I want to reconnect only on a real lost-to-restored transition, so I capture whether networkPresent was false before setting it. The field currently defaults to false, though. The first connectivity broadcast, which probably arrives right after the receiver registers, would then count as a restoration and trigger a duplicate connectToMistSDK() on top of the normal startup connect. Defaulting the field to true avoids that.

Two guards are needed before reconnecting. First, the activity should be at least STARTED per its Lifecycle, so a broadcast arriving while it is stopped or in the background does not start the SDK. Second, on API 23 and up, ACCESS_FINE_LOCATION must be granted, as the rest of the activity presumably already requires. Lifecycle needs importing. A test should check three cases: lost then restored while started reconnects exactly once; a restore while stopped does not reconnect; and an initial "connected" event does not reconnect.